The nomination status check in IdeasNominationViewHolder still trims the status text through the project's own StringUtils2 helper. Several other files are dropping StringUtils2 in favour of standard Kotlin string functions. This class should follow, without changing how "Approved" and "Rejected" statuses are recognised and coloured.

Today the status callback trims the incoming string with StringUtils2.trim and compares the result to "Approved" using Intrinsics.areEqual. If it matches, it clears rejected and sets tvNominationStatus to "#006400". Otherwise it checks it.contains("Rejected"). Other classes are moving off StringUtils2, to trim(), contains, equals with ignoreCase, and replaceFirstChar. Removing that helper probably needs every caller moved first, so this Java holder needs the same treatment. Because this is Java, I call the Kotlin standard library directly through kotlin.text.StringsKt.trim, cast to CharSequence so the overload that returns a CharSequence is chosen, and then call toString() on it.

The comment above the check states the rule to keep: " Approved " counts as approved, while "Rejected" is a case-sensitive substring match anywhere. I only touch the trimming, and the contains branch stays as it is. A test should confirm that padded "Approved" gives the green colour with rejected false. It should also confirm that "approved" in a different case does not, and that "Rejected by manager" still goes down the rejected branch. I still need to check that StringsKt.trim strips the same characters StringUtils2.trim did.